The Utils class resolves theme colours for the status and navigation bars through an unclear helper, `sn.a`, and other screens and receivers use the same call for colours. It should use the standard, readable colour lookup so the intent is clear and the code is easier to maintain.

Right now the method that styles the system bars in Utils ORs 0x00002010 into the existing visibility flags. It then sets the status bar and navigation bar colour to `R.color.theme_bg_color`, resolved through `sn.a(activity, ...)`. That call takes a context and a colour resource id and returns an int colour. In form it matches `ContextCompat.getColor`, but the name tells a reader nothing. The same `sn.a` pattern appears in the notification receivers, the task and event activities and the application class, so the cleanest fix is to switch every caller to `ContextCompat.getColor`.

I don't want to rename `sn` or add a local wrapper, because that would only hide it again. In this file I swap the import and both colour calls. The flag handling and the colour resource stay as they are. The `sn` import then has no remaining use here. A test should check that both bars still get the resolved `theme_bg_color` value. `sn` probably has other callers across the project, so those need a look.